Three things on the promotion screens are wrong. On the home picks, the first regional promotion's subtitle omits the end date that the second slot shows. A picks slot that is hidden because the server had too few entries stays hidden after a later pull returns more. And scrolling to the end of a promotion's comments replaces the visible page with the next one, so an empty next page blanks the list and shows "no result". Promotions should show their end dates, appear once they exist, and keep earlier comments loaded.

In PicksResponseListener each slot is filled when its array has enough entries and set GONE otherwise. The code comment there says plainly that a hidden slot is never made visible again, so a later, larger result still leaves it hidden. The first magni slot also sets its subtitle to just magni_promo_subtitle, without the end date that the second slot appends. The fix for the listener is small: set each filled slot's layout VISIBLE, and build the first subtitle as the string, a space and the end date. The comment paging lives elsewhere. From the current test it probably resets the adapter on every page load, where it should add to it when the load comes from a scroll and reset only when it comes from a pull.

The test needs to pin down each case. For the subtitle, I assert that rlMagni1's text contains the subtitle string followed by " 2030-12-31". For visibility, the first load leaves rlLim4 GONE. I then add "limited" to promotion 204's lists on the server row, pull the home fragment, and wait until rlLim4 shows "Karaoke Happy Hour". That proves a slot once set GONE comes back. Waiting on the name alone is not enough if the layout stays GONE, so this probably relies on names() reading only shown slots. That needs a look.

For comments, the old assertion waited for rlNoResult and a count of 0, which recorded the wrong behaviour. Now, after the scroll, I wait for pbLoading to stop showing and assert the texts still equal firstPage, because the next page is empty and nothing is added. The pull that follows must still reload page one and give the same text. The edge case to keep is that an empty appended page must not show the no-result view while rows are still listed.